Callbacks and coroutine bodies across the launcher return several different "nothing" sentinels: NoResult, UnitValue, Empty, and an unclearly named A3.j_2.a. Kotlin callers that implement Function0/Function1 expect Unit. Every such lambda, including the one that dismisses a dialog and then pins an app, should return the standard Kotlin Unit.

DismissThenActionLambda is a Function0. Its invoke, on the pin branch, launches a PinAppCoroutine in the activity's lifecycle scope and then returns NoResult.instance. That is a project-local "no value" object, not kotlin.Unit. Anything that compares the result with Unit.INSTANCE, or casts it, would see a foreign object. The same habit appears in AppMenuAction, MainActivityAction, ClearCacheCoroutine, WeatherRefreshCoroutine, NoOpBooleanCallback, StringResultAction and NewsImageFetcher, each with one of these sentinels. That suggests the real cause is the split set of placeholders, not any one lambda.

I could make NoResult delegate to Unit, but that still leaves four different types in circulation. It is better to swap the import for kotlin.Unit and return Unit.INSTANCE everywhere. Coroutine bodies that pass the sentinel into invokeSuspend should pass Unit.INSTANCE as well. Once nothing references NoResult, UnitValue or Empty, I should check whether they can be deleted. A test should invoke DismissThenActionLambda and assert that the result is the same object as Unit.INSTANCE.